When the plant intro data fails to parse or load, the plant info screen shows a blank or stale list with no feedback. It should show the empty-content state instead. Also, a static reference to the fragment stays alive after it is destroyed, which should not outlive the fragment.

The fragment keeps a static `instance` field that points at itself, and nothing clears it when the fragment goes away. After destruction, callers that reach it through `instance` probably hit a dead fragment whose views are gone, and the static holds the fragment and its context in memory. I'll override `onDestroy` to null `instance`, but only when it still equals `this`. A newer fragment may already have replaced it, and an unconditional null would break that one. I should still check where `instance` is assigned and read.

In the response callback, the catch block only prints the stack trace. A parse or runtime error then leaves `lv_plant_intro` visible and `ll_empty_content` hidden. I'll show `ll_empty_content` and hide `lv_plant_intro` there, matching what the empty-data path probably does. A test should feed a malformed response and check that the empty view appears. It should also destroy one fragment after a second one is created and confirm `instance` still points at the second.